The card action click listener reaches straight into the activity's `isLoaded` and `taskId` fields. Across the project, listeners and callbacks are being moved off direct field access onto accessors, so each activity keeps control of its own state. This listener should follow the same approach. Save, share, retry, close and the default retry must behave exactly as they do today.

Today the listener switches on the clicked action. Save writes `activity.isLoaded = false`, share writes `activity.isLoaded = true`, and both then request media permission with the same `ActionHandler(activity, 10)`. That flag is the only thing that tells the later handler whether to open the chooser. Retry and the default branch both call `getViewModel().loadCard(1, activity.taskId)`. Reading and writing those fields from outside couples this class to how the activity stores them, which is the coupling being removed from neighbouring callbacks such as the tab and page change listeners. I'll switch to `setLoaded(...)` and `getTaskId()` on the activity rather than widen anything or pass values in through the constructor. That keeps the call sites one-for-one and matches what the sibling files do.

The activity has to expose those accessors, and I need to check they are plain pass-throughs with no side effects. If `setLoaded` did more, it would run before the permission request. I'll also check `getTaskId()` doesn't collide with an inherited `Activity.getTaskId()` that returns the system task id. If it does, retry would load the wrong card. A test should pin down three things: save leaves the loaded flag false, share leaves it true, and both retry paths call `loadCard` with 1 and the activity's own task id.